The "no category" label in the category list is looked up through a `StringKey` cast. Other screens are moving their string lookups to the Compose resources `StringResource` type. This call site should be brought in line so the label resolves against the same resource type everywhere and compiles against the updated lookup.

Inside ComposeLambda7, the composable body reads `AppStrings.noCategoryLabel.getValue()`, casts it to `StringKey` and passes it to `ResourceStrings.get` with the composer. The resulting label sits next to the fixed no-category row, which stays hidden whenever `hiddenIds` contains "no_category_account". The same kind of cast is being switched to `org.jetbrains.compose.resources.StringResource` in several other files. If this site keeps the old type, it will probably fail to compile, or fail the cast at runtime, once the lazy value and `ResourceStrings.get` both deal in `StringResource`.

The fix is small. I add the `StringResource` import and change the cast, and I keep the call, its arguments and the surrounding replace group as they are. I still need to confirm that `ResourceStrings.get` accepts `StringResource` and that `AppStrings.noCategoryLabel` now holds one. A test should check that the no-category label renders the expected text and that hiding by id still works.